Two test classes each carry their own code for filling in the text dialog and pressing one of its buttons. MainActivityTest writes it inline for the add menu item, and TransliterationDialogTest keeps a private copy. This duplication makes every test that answers the dialog longer and harder to keep consistent. Both classes should share a single way to answer the dialog.

In MainActivityTest, the add-menu test takes the latest AlertDialog from ShadowAlertDialog. It sets R.id.edittext to "hello", clicks the positive button and calls Editor.idle(). TransliterationDialogTest has a private static answer(typed, button) that does exactly the same steps. Both test classes extend the abstract Editor base, which already holds shared helpers such as menu() and idle(). That base is the natural home for one static answer helper. I prefer it over a separate utility class because the tests already reach Editor's helpers by name. I also prefer it over making the TransliterationDialogTest copy package-visible, because one test class should not depend on another.

Once the helper moves, MainActivityTest drops its AlertDialog, EditText and ShadowAlertDialog imports. TransliterationDialogTest drops its AlertDialog import but still needs EditText and ShadowAlertDialog, because it reads the prefilled field directly. Its calls become Editor.answer. The existing assertions should keep passing, for example "hello" becoming the selected sticker and "namaste" becoming "नमस्ते". That is the check that the helper behaves exactly like the code it replaces.